Every weather provider repeats the same fallback inside getIconForCondition: look up a glyph, and if none is found, log the unknown code and return the unknown icon. That five-line block is copied across WeatherAPI, Weatherbit, NWS, MET Norway and HERE. The fallback should exist once, so the providers stay consistent and a fix only has to be made in one place.

Right now WeatherApiProvider.getIconForCondition calls iconFor with the code parsed by toIntOrNull, plus isNight. If the result is null it calls logging.IconLogger.logUnknownIcon(this, weatherCode) and returns UNKNOWN_ICON; otherwise it returns the glyph. Weatherbit, NWS, MetNo and HERE have the identical block and differ only in how they call iconFor. Keeping the lookup per provider and moving the null handling into BaseWeatherProvider fits that shape. A protected helper there takes the nullable glyph and the raw weatherCode, so the log still names the concrete provider through `this` and still gets the original string, not the parsed int.

Each override then becomes a single expression, and all five providers change together. There is one edge case. A code that fails toIntOrNull must still log the raw weatherCode and return UNKNOWN_ICON. A test should pin that down, along with the fact that a known code returns its glyph and writes no log.